The continuation frame that MappingCollector's lowered emit uses for its non-prefs cases is called EmitContinuation7. The name is a bare number that says nothing about what the frame belongs to. It should be named after its owner so readers of emit can tell which frame serves which path.

Right now the lowered emit checks two frame types. The first is com.sysalin.tv.data.local.PrefsEmitContinuation, whose pending flag label is cleared and whose result is returned. The second is EmitContinuation7, handled the same way but returning its value field. When neither frame is being resumed, emit builds one of the two, sets its saved value, and hands it to runInFrame. EmitContinuation7 is a ContinuationImpl whose owner is a MappingCollector. The trailing 7 is unclear and gives no hint of that.

I'm doing a pure rename of the class to MappingCollectorEmitContinuation. I'm not merging it with the prefs frame, because the two store the value in different fields (savedValue against current, result against value), and that would change behavior. The KDoc, the instanceof check and the constructor call all have to change. Any other reference to EmitContinuation7 in the project still needs a search. A test should confirm that resuming through the renamed frame still clears the flag and returns its value.